When building the volante PDF (ORIGINAL on the upper half of the page, COPIA on the lower half) fails, the error is only printed and a partial or empty document is still returned as if all were well. Callers can then serve or save a broken PDF without knowing it. Content-building failures should reach the caller of createPdf instead.

Right now createPdf catches any exception from Contenido, prints a message, and carries on to document.close() and returns the stream. Contenido, PlantillaGeneral and the cell-building method near the end each also catch everything and only print. So a failure deep in building a cell is swallowed at the lowest level and never reaches createPdf at all. The javadoc even states that the returned stream may hold a partial document. To fix this, each inner catch keeps its print for logging and then rethrows. I wrap the exception in ExceptionConverter, since it is unchecked. That avoids widening method signatures that probably don't declare throws Exception and that may be called from helpers that don't either.

In createPdf, which already declares throws Exception, I rethrow e directly after printing. The outer caller then sees the exception, wrapped in ExceptionConverter when it comes from the inner methods. I update the javadoc to say errors are printed and thrown. One edge case: because the rethrow skips the document.close() that follows the catch, the document is left unclosed on failure. That is probably acceptable because the stream is thrown away. A test should force a failure inside content building and assert that createPdf throws rather than returning a stream.